The vault screen's twelve box labels, and several places in the main screen, build their text by gluing an empty string onto values that are already strings. This is noise that hides intent and should go, with every box and field showing exactly the same text as today.

In the list activity each of box1 through box12 gets its label from passwords[0] through passwords[11] with an empty string appended. The comment says the labels are set only after all twelve keys are read, so each box shows its stored label or its default. That suggests passwords is a String array filled from preferences with defaults. If so, the concatenation only makes a copy and does nothing. I still need to check the declared type before passing the elements straight to setText. If they were ints, setText would take them as resource ids, and that would be a real break. A null element would also act differently: today it turns into the literal text "null", but passed directly it would probably show as empty. The defaults likely rule that out, but I want to confirm.

I only drop the concatenation. I keep the twelve explicit calls rather than turning them into a loop, because onClick tells the slots apart by view id and that code stays as it is. The same cleanup goes into the main activity's copy, share and generate paths, along with its unused views and the stray sp.edit() call. A test should check that each box shows its stored label, or its default when nothing is saved.